In GoldRaceTimer, the field that holds the race's GamePlayer is called timerView, which wrongly suggests a display widget rather than the player whose time left is being updated. It should be renamed to reflect what it holds, so readers aren't misled, with behavior unchanged.

The constructor stores race.getPlayer() in a field named timerView. That field is then used twice to call setTimeLeft(remainingTime()): once in the per-tick update after elapsed advances while counting, and once in the enter path that clears counting and resets elapsed to 0. The object is a GamePlayer, not a view, so the name misdescribes its role and makes it look as if the timer talks to a UI component.

I'll rename the field to player and update the constructor assignment and both setTimeLeft call sites. It's a private field, so the rename stays inside this class and nothing else in the project needs to change. No logic changes: the listener registration with 4105, the elapsed and counting handling, and remainingTime() all stay as they are. A test only needs to confirm that the player's time left is still set after an update and after entering, which the existing behavior already covers.